Screen contracts extend a base type in the view base package that is named Presenter, even though it is the view side. Contracts that also declare their own Presenter must spell out the fully qualified name. Views should extend a clearly named base view type instead.

Today every screen contract's view interface extends the base type com.ixvoro.android.sfawin.view.base.Presenter. Here that is Presenter<Presenter>, where the type argument is the contract's own nested Presenter. Because the nested name shadows the base one, the base has to be written fully qualified. That is both unreadable and misleading, since this base is where view callbacks such as showMessage come from. Releasable's comment also calls it "Bound type for Presenter". Renaming the base to BaseView removes the clash and lets this file import it normally. This contract then reads View extends BaseView<Presenter>.

This is a rename, not a behaviour change. The base keeps its type parameter bound by Releasable, and raw usages in other contracts stay raw. Every importer of the old name has to move together, along with the Releasable doc and probably the activities and fragments that implement these views. Some contract comments still say showMessage comes "through Presenter", so they need a look. The build compiling is the real check.